LazyProvider dispatches on its kind byte, but kinds 1, 19 and 20 have no branch. A provider built with one of these kinds gives no result even though its target is valid. Each of these kinds should yield its value the way the other kinds do. The class should also move off the Kotlin Function0 interface to the project's own producer interface, as sibling provider classes are doing.

Today invoke() in LazyProvider switches on kind, and each case casts target to a fixed type to produce a ContentResult. Cases 1, 19 and 20 are missing, so those kinds fall through with no value. I am filling them in with the same patterns the neighbouring cases already use. Kind 1 takes target as a SearchFragment, finds its nav controller through Synchronization.findNavController, and returns the current entry. Kind 19 returns target cast to SettingsFragment, matching the return-the-target-itself cases. The existing comment already lists 19 among those. Kind 20 treats target as another LazyProvider, invokes it, and casts the result to ContentResult, the same delegation as the OwnerSupplier case. Every new branch ends with a break so it does not run into the next case.

At the same time I am replacing the Function0 interface with Producer and dropping the Kotlin import. This follows BatchAssociateAction, DeferredValueProvider and UiActionRunner, which are moving the same way. Callers that cast these providers to Function0 probably need checking. A mismatched target still throws ClassCastException, as the class doc says. A test should cover kinds 1, 19 and 20 with correct targets, including a nested LazyProvider for kind 20, and should check that a wrong target type still fails at the cast.